Robolectric UI tests share app-wide state across test methods, so one test's data can leak into the next. Today only the search fragment test cleans up after itself, using its own ad-hoc reflection. Every test class touching app state should start clean through one common reset.

The search fragment test currently tears down by closing the process-wide MessagesDatabase and using reflection to null its private "instance" field, so the next test gets a fresh database. That knowledge lives only in this test. NewConversationActivityTest and ContactFragmentTest have no @After at all, so whatever state they leave behind probably carries into later tests. Copying the reflection into each class would spread a private-field name across files and would still cover only the database, not any other singletons the app holds.

Instead I replace the body with a call to a shared resetAppState helper, imported from the activities package, and have the other two test classes call it from their own @After. This test no longer needs to import MessagesDatabase. The helper still needs a check that it closes and clears the database instance the way the old code did. A test should pin down that a second test method sees an empty messages DB after the first one inserts data.